The review screen's menu and its edit, delete and remove dialogs need one callback type that can open or close them by setting a Boolean state. Selection checks should also read as properties of `SelectorState`, not free helper functions, so that call sites stay consistent.

Today `selectableSupplier` returns a lambda that calls the free function `isSelectable(selectorState.value)`. The cell binder and note callback call similar free helpers, `isSelectable` and `isAllSelected`. I'm moving these onto `SelectorState` as a property `isSelectable` and a method `isAllSelected()`. That means every call site must change together, and I need to look for other callers of the old free functions before I drop them. The behaviour should stay exactly the same.

For the review screen I need a `() -> Unit` that writes a Boolean state. I could reuse `toggleAction`, but a toggle flips the value, and a dismiss must always set false even if it fires twice. So I'm writing a small class that takes the state holder and an Int mode. Mode 22 sets true, and every other mode sets false, which covers 25 and 26 to 28. A test should check that 22 opens, that the other modes close, and that calling it again is idempotent.